The response callbacks across the "me" screens and the splash screen name their first two string arguments inconsistently: s/s1 in the message list, path/tag in the message and achievement fragments, info1/info2 in settings, privacy and address screens, and msg/code in the splash screen, which is the reverse of what the values are. The recent-contacts callback also calls its result code i. Readers cannot tell which argument is the status code and which is the message. Every callback should use the same clear names in the same order, with no change in behaviour.

In the message list screen the getHttpData callbacks take (String s, String s1, data) in onResponse and (String s, String s1) in onError. Each onError passes s1 to showToast, so the second argument is the text meant for the user, and the first is probably the server status code. The queryRecentContacts callback takes (int i, recents, throwable) and only treats i == 200 with a non-null list as success. Nothing in the names says any of this. The neighbouring loop uses j as its index, so an i that is actually a result code is easy to misread.

The other screens make it worse. The same callback shape appears with the names path/tag, info1/info2 and msg/code. The splash screen's msg/code order actively misleads: its first argument is labelled msg although, going by where showToast reads in the other onError overrides, the message is the second one. None of those overrides reads the two strings today, but anyone who later does would pick the wrong one. So I'll name them code and msg (message in the two fragments) in that order everywhere, and call the NIM int code too. The data arguments keep their names, including userIf and SettingActivity's path, because that one is the response payload and its "bind" comparison depends on it.

I'm only renaming parameters in overriding methods. Java parameter names in an override do not affect binding, so no call site changes. Each onError body still toasts the same second argument, the two list error handlers still refresh the recycler view, and the contacts callback still checks the same 200. I considered changing the callback contract itself, for example passing one result object, but that touches every caller of getHttpData for a naming problem. The names in the ResultCallback declaration should still be checked and aligned with code and msg so new overrides copy the right order. That needs a look, not an assumption.

Since behaviour stays the same, the build is the main check. A useful test pins down that onError shows the second argument as the toast and that the list still refreshes with the existing rows. Another confirms that the recent-contacts branch runs only for a 200 code with non-null contacts. The splash handlers deserve a read-through to confirm no body used the old msg or code names. Their bodies read only data, so the swap should change nothing there either.